The restart lambda that re-invokes composables, PageComposable, types its modifier as the opaque l1.s_2. Readers cannot see that it holds a Compose Modifier. Retype it as androidx.compose.ui.Modifier, matching the other composable wrappers, so the types read clearly and stay consistent across the UI code.

PageComposable keeps an index, a modifier, an options lambda (h1.d_2) and flags, and replays one of several composables in h(). Today the modifier field and the matching constructor parameter are typed l1.s_2. That name is unclear, and nothing in this class says it is the Compose Modifier. Other wrappers such as ContentWrapper and ComposeLambdaAdapter are moving their modifier types to androidx.compose.ui.Modifier in the same pass. Leaving this class on l1.s_2 would make the same concept carry two names. I change only the field type and the constructor parameter type, and use the fully qualified name as those classes do. I could rename every opaque type at once, but I keep the scope to the modifier so the change stays narrow.

Callers that construct PageComposable probably pass values typed l1.s_2 today, so each call site needs a look and must compile against the new type. Inside h(), the modifier goes to the composables being re-invoked. Those signatures need to accept Modifier too, so I will check them. Behaviour should not change. A test should confirm that PageComposable passes the same modifier, options and flags for each index it replays.